The wallet screens (the balance and bills overview, the cash withdrawal screen and the withdrawal detail screen) exist, but the navigation host has no destinations for them. Navigating to them from elsewhere in the app has nothing to show. They should open like every other page, so that users can see their balance and withdraw money.

In pageDestinations, each route key maps to its screen through a composable<NavigationItem.X> block. Each block first records the route in AppConfig.appCurrentPage and then calls the page composable with navActions, plus viewModelProvider when the page needs a view model. The creator pages stop at CreatorReelInfo. Nothing handles the wallet route keys, so pushing them onto the back stack probably finds no entry. I'll follow the existing pattern exactly and add blocks for NavigationItem.MyWallet, WithdrawCash and WithdrawCashDetails, plus the imports from com.zalnelix.ui.wallet. Registering them somewhere else would split the mapping and break the single lookup.

MyWalletPage and WithdrawCashDetailsPage take viewModelProvider because they load balance, bills or a withdrawal record. WithdrawCashPage only needs navActions. I still need to check that those page signatures match, and that the NavigationItem entries and their route values are already defined elsewhere. A test should navigate to each of the three keys, confirm the right screen renders, and check that appCurrentPage holds that route afterward.